The view binding class for the mic queue dialog, and several others like it, fill their fields through helpers with one-letter names (Utils.b and Utils.a). Nobody can tell from those names what a call does: whether it requires the view, casts it, or may return null. The same class already calls the clearly named Utils.findRequiredView, so the two styles sit side by side. Every binding class should use the descriptively named lookup and cast helpers, and binding behaviour, view ids and error descriptions should stay the same.

Today the MicQueueDialog_ViewBinding constructor assigns nine plain fields, tvMicQueueTip through flMainContent, with Utils.b(source, id, description, Class). For the apply button it first calls Utils.findRequiredView and then passes that view to Utils.a, which turns it into a TextView for tvApplyMicQueue. It then keeps the view in applyMicQueueView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). From the argument shapes, b probably looks up a required view by id and casts it, and a probably only casts a view already found. But the names say none of this, and I can't be sure of it without opening Utils.

The cause is only naming. findRequiredView sits next to the two short names in the same constructor, so the file is written in two styles. The fix I want keeps every argument as it is and changes only the method called. I swap b for findRequiredViewAsType and a for castView, the library's descriptive helpers. Before I rely on them, I still need to check that they exist on Utils with the same parameter order: source or view, id, description string, target class. Another option would be to leave the short names and add comments at each call, but comments drift away from the code. The descriptive names also match the findRequiredView call that is already there.

Some things must not change. The ids, the "field '...'" description strings and the target classes stay exactly the same, because the description is probably what appears in the error message when a required view is missing. The debounced click wiring and applyMicQueueView are not touched, so unbind can still detach the listener. The assignment order stays as it is, so the apply button is still found once with findRequiredView before it is cast.

The same swap is needed in the other binding classes that use b and a. These include DynamicDetailActivity_ViewBinding, with its emoji and send buttons that share one onViewClicked, RoomRankHalfHourFragment_ViewBinding, SquareDynamicFragment_ViewBinding and CommunityNoticeAct_ViewBinding. I should search the whole project for any remaining Utils.b or Utils.a calls, so the codebase ends up with a single naming style.

A test should bind the dialog against its real layout and check that every field is non-null and of the declared type. A single tap on tv_apply_mic_queue should call onViewClicked exactly once. If a layout without one of the required ids is bound, the failure should name the matching field description.